The screen configuration loader no longer builds, because it still uses the old names for the screen-load task, the component action, and the text box's spacing, limit and refresh methods, which other parts of the project have renamed. The loader should use the current names while behaving exactly as before. The XML tag names such as char_offset_x, char_offset_y, text_char_offset_y and max_text_size must keep working unchanged, so existing screen configurations need no edits. Menus, actions and on-screen keyboards should appear and respond as they do now.

The loader does three things that touch the renamed code. After the root start tag, it builds the screen task and hands it the same parser, so the task picks up wherever the loader stops after the videos block. When an action tag closes, it wraps the component, action name and param in an action object and puts that object in the component's action map under listenerType. For a text box, it maps each fix tag to a setter and then refreshes before adding the box to screenElement. Since those classes and methods now have new names, the fix is to point each call at its new name. The parse order, the parser handoff and the tag strings stay the same, so config files keep working.

The text box needs care. The char_offset_x tag now goes to setGap, which re-runs layout() at once. The char_offset_y and text_char_offset_y tags go to setVerticalGap and setTopOffset, which only store the value. So the call that replaced refresh must stay at the end, after the fix loop and before the box is added. Otherwise those two offsets take effect only if a later char_offset_x tag re-runs layout(). The change must not drop that final call or move it earlier. layout() divides width by maxCharWidth + gap. A width too narrow for that makes columnCount zero, and the modulo then throws, so a large gap in config can fail mid-parse. I leave that as it is.

A test should parse a text box block with all four tags plus initial_text. It should check that the key positions reflect both the vertical gap and the top offset, and that the max length and text are set. A second test should check that an action block puts the command in the action map under the expected listener type.